The open-folder panel handles its own display. It wraps itself in a dimmed full-screen layer, adds that layer to the DragLayer, removes it again on close, and tells the icon's cell layout directly. The Launcher never learns that a folder opened or closed. The Launcher has its own path for opening a folder onto the DragLayer, and that path does not work with a panel that insists on its own wrapper. The panel should open wherever the Launcher places it, still centred and animated. Closing should still store a changed title and should then hand the rest of the teardown back to the Launcher.

Today Folder treats "open" as "has a scrim". open() refuses when scrim is non-null or info is null, marks info.opened, builds a FrameLayout with a translucent black background whose click calls close(true), puts the panel in it centred at wrap-content size, and adds the scrim to the DragLayer at full size. close() stores a changed title, detaches the scrim, and after the shrink animation (or at once) removeFromHost takes the panel out. It then reaches through folderIcon.getParent().getParent() to call onFolderClosed on a CellLayout.

The trouble is that the panel owns its own hosting. The Launcher's openFolder adds the Folder to the DragLayer itself. If open() then runs, it tries to add the same view into a scrim while it already has a parent. Even if that worked, isOpen() would say "closed" for a panel the Launcher placed, because no scrim exists. The close path also bypasses the Launcher completely, and the Launcher is where the open folder, back handling and the workspace state probably belong. Reaching into the icon's grandparent to find a CellLayout is fragile as well.

So I am dropping the scrim and keying isOpen() on info.opened, which lives on the model where the Launcher can also see it. open() keeps working for callers that don't go through the Launcher: if the panel has no parent it adds itself to the DragLayer centred at wrap-content, then runs the new animateOpen(). animateOpen() is the part the Launcher can call after adding the panel itself. It sets info.opened, and when the layout params are FrameLayout params it forces centre gravity and wrap-content size and requests layout, so the panel looks the same whichever way it got attached. Then comes the existing scale-and-fade. close() keeps storing the title and telling the icon. Its end action becomes launcher.onFolderClosed(this, folderIcon), and removeFromHost goes away along with the CellLayout import. I considered keeping the scrim and only notifying the Launcher, but the two owners would still fight over the view's parent, so one owner is cleaner. This removes tap-outside-to-close from the panel. If that behaviour is still wanted, the Launcher has to provide it, and I should check that.

Edge cases follow. Now that isOpen() reads info.opened, something has to clear it on close. I need to confirm whether the title-handling part of close() already does, or whether onFolderClosed must. Otherwise a second close() during the shrink animation would notify the Launcher twice. animateOpen() no longer has the old "already open" guard, so a repeat call just replays the animation rather than adding a second view. I think that is acceptable, but it should be deliberate. folderIcon may be null and is passed through, so onFolderClosed has to tolerate that. If the layout params aren't FrameLayout params, the centring step is skipped and the parent's own params decide.

Elsewhere, the Launcher needs onFolderClosed to take the panel off the DragLayer and to do whatever CellLayout.onFolderClosed used to do. Its openFolder path should call animateOpen() after adding the panel. Any other callers of open() or isOpen() should be checked against the new meaning.

A test should pin down several things. Opening through the Launcher path gives a centred, wrap-content panel with isOpen() true. Calling open() on an unattached panel adds it to the DragLayer exactly once. close(false) stores an edited title before the Launcher is notified, and notifies it once with this folder and its icon. After close, isOpen() is false.